Image loading across the app is split between several in-house ImageLoader singletons, each with its own request type and a slightly different API. The cast image binder should go through Picasso like the other callers. That gives the app one well-known loading path. Placeholder and cancellation behaviour in the binder should stay as it is.

ImageBinder currently calls the app.image ImageLoader singleton. For a null or empty URI it cancels any pending request on the ImageView and sets a fresh placeholder. Otherwise it builds a request for the URI, sets the placeholder and loads into the view with a null callback. The other callers are moving to Picasso, so this binder would be left as one of the few users of the old loader. Picasso.get() exposes the same cancelRequest and load calls the binder already uses, and the RequestCreator that load returns has the same placeholder and into calls. That makes the swap a one-import change plus the two call sites, and the control flow stays exactly the same.

I'm not wrapping Picasso behind a new abstraction. The goal is to drop the in-house layers, not add another. One thing still needs a look: whether passing null as the callback to into matches Picasso's nullable Callback parameter. A test should pin down two behaviours. An empty or null URI cancels the request and shows the placeholder without starting a load. A real URI loads with the placeholder set.